The phone number formatter in the account package is written against unreadable single-letter types and members (D_2, B_2, f_2, method c, field b). This makes it hard to read or maintain. It should implement Compose's standard visual-transformation contract with clear names and behave exactly as it does now.

Right now PhoneVisualTransformation implements an interface named D_2 and overrides a method c that takes an f_2 and returns a B_2. From the usage, f_2 wraps a string exposed through field b, and B_2 pairs that wrapped text with an offset mapping. That matches what Compose's VisualTransformation.filter does: it takes an AnnotatedString and returns a TransformedText. So I am mapping these onto androidx.compose.ui.text: the interface becomes VisualTransformation, the method becomes filter, the input's b becomes text, and the result is built as TransformedText(AnnotatedString(out), offsetMapping). The unclear imports from J0 and O0 go away.

The formatting logic does not change. The (xxx) xxx-xxxx comment, the ten-character handling, the loop that builds out, and the IndexMapping instance all stay the same.

IndexMapping probably extends the same unclear offset-mapping type, so it likely needs to become Compose's OffsetMapping in its own file. Callers that pass this transformation to a text field also still need a check.

A test should confirm that "1234567890" still formats as "(123) 456-7890", that shorter inputs and inputs longer than ten characters behave as before, and that cursor offsets map both ways.